The collector listener callbacks have vague names: onStart, onItem and onFinish. They are hard to tell apart from the other listener hooks in the album backup code. Rename them so each one clearly says which collection event it reports: collection started, one item collected, collection completed.

DefaultPicCollector tells every PicCollectorListener about three events. When a run starts, it clears dbWriter and calls onStart. For each item, it adds the item to dbWriter and calls onItem. At the end, it flushes dbWriter and then calls onFinish with the two ints. Those generic names sit beside other hooks such as onStatusChanged and onProgressUpdated, and they say nothing about collection. So I rename the interface methods to onCollectStarted, onItemCollected and onCollectCompleted. In this class I only change the calls. The order stays as it is: clear before start, add before the item callback, flush before completion.

Every implementer has to follow the rename. MediaStoreMonitor's overrides move over as they are, and the facade's collection hooks change to the new names too. I still need to search for any other implementer that keeps the old names, because it would stop compiling. A test should check that listeners get the start, item and completion callbacks with the same arguments, and the completion callback only after the writer has flushed.